The resend-countdown code around the registration screen uses terse, unclear names such as a Handler called "ms" and a Message called "m", which hide what they are for. Rename them so the countdown logic reads clearly, without changing any behaviour.

ResendCountdown is a Runnable that holds its parent RegisterHandler and a Handler field named ms. On each tick it updates the resend text with the remaining seconds and reposts itself through ms.postDelayed(this, 1000). In RegisterHandler, the case that starts the countdown creates a local Handler also called ms and passes it in. The success case builds a Message m with what = 3 and sends it. The name "ms" reads like milliseconds, which is misleading next to the 1000 delay.

I rename only, apart from dropping one redundant call. The field and constructor parameter in ResendCountdown become handler, the local in RegisterHandler becomes countdownHandler, and m becomes countdownMessage. The explicit super() call in the RegisterHandler constructor is redundant, so I drop it. The timing, the message codes and the text stay as they are. A test is hardly needed, but a quick check that the countdown still ticks and re-enables sending is worthwhile.